The test evaluation adapter has misspelled names: the radio-button handler is called "Cilck", and the position parameter in both the text-input and radio-button callbacks is spelled "poisition". The typos make the code harder to read and search. I want the spelling corrected with no change in behaviour, so that the adapter reads cleanly for whoever maintains it next.

In TestAdapter, the three radio buttons rb_01_test, rb_02_test and rb_03_test each call a private helper with the row position and one of CHOOSE_GOOD, CHOOSE_MIDDLE or CHOOSE_BAD. That helper is spelled radiobuttonCilck. The helper and edittextPut take a parameter named poisition. Both methods follow the same pattern. If dataMap already has an entry for the position, they take that Test and set the choice or the evaluation on it. If not, they create a new Test, set the field, and put it in dataMap. The only problem is naming. Nothing about how they work is wrong.

I'm renaming the method to radiobuttonClick and the parameter to position in both methods, then updating the three call sites. The method is private, so the call sites inside this class should be its only callers, though a quick search of the project would confirm that. The parameter rename is local to each method. One thing to check is that the listeners are anonymous classes that already capture a variable called position from the enclosing method. In their scope, position still means that captured value. In the two helpers, position is just the parameter. So nothing shadows anything in a way that changes behaviour. Nothing else, including the reuse of the shared test field, needs to change. A test only needs to show that clicking each radio button and typing in the field still store the same values in dataMap.